Several grid and list holders for goods and brand cells name the view bound to the shared txtName layout id "tvCity", and name the bound GridItem "city". Nothing in these cells is a city; they show product names and brand titles. Rename these identifiers so they describe what is actually displayed. Behaviour must not change.

In Holder2GridView the inner ItemViewHolder has a TextView field tvCity. It is looked up from R.id.txtName and set to item.getSpu_name(), so it holds the product name. The name looks like a leftover from an unrelated city list and misleads anyone reading the adapter. I'll rename the field to txtName to match the layout id it binds to, and update both its findViewById assignment and its setText use. The holder also has a goodsName field. I'm leaving that alone, because adding a second meaning to it would be riskier than a plain rename.

The same stale naming shows up in the other holders. In Holder8ViewFolwInfo the brand cell's label becomes tvTitle and its item becomes gridItem. In HolderHeng the label becomes tvGoodsName and the item becomes gridItem. Those item variables are final because onClick listeners capture them, so every reference inside the listeners has to be renamed too. The compiler will catch any I miss. No layout ids or logic change, including the sold-out overlay handling. A quick check that the grids still show names, prices and the sold-out icon is enough.